The monthly project report code calls Calendar methods with bare integers such as 5, 2 and 1 for the day of month, the month and the year. Readers have to rely on nearby comments to learn which field each number means. The wanted result is that these calls name their fields directly, so the date handling is clear at a glance and the explanatory comments are no longer needed. The report output must stay exactly the same.

In ProjectReportForaMonth, the code passes raw field numbers to Calendar. cal.set(5, 1) sets the day of month to the 1st. cal.add(5, cal.getActualMaximum(5) - cal.get(5)) moves to the last day of the end month. The month label comes from cal.get(2) and cal.get(1). A comment exists mainly to say that field 5 is DAY_OF_MONTH. I am replacing each number with the matching constant: Calendar.DAY_OF_MONTH for 5, Calendar.MONTH for 2, Calendar.YEAR for 1. These constants have exactly those values, so behaviour does not change, and the comment can drop the part about field 5 while keeping the explanation of the logic. I am keeping the current logic, including the add-based jump to month end and the focused month running from its 1st to its last day. Rewriting those is a separate question and would put the "no behaviour change" goal at risk.

The same pattern appears in ProjectMonthlyReport, in the loop that builds labels, in the step that moves to the last day of the month, and in the helper that builds the date range, and in SupervisionMethodToolBox.getMonth and getYear. I am updating those the same way, so the numeric style does not survive in one place while the others use names. Calendar has to be imported wherever it is used, which is probably already the case since Calendar.getInstance() is called in the other report. A quick test should confirm that the month label and the start and end of the focused month are unchanged for a date in the middle of a month, and also for one near the end of a month.